When the WebSocket drops, the listener's reconnect logic counts an attempt and records the time, but no new connection is ever opened, so the client stays disconnected. A reconnect attempt should actually reopen the socket to the same endpoint and resume receiving messages.

In the reconnect branch, which runs when the 2-second throttle allows it, the listener updates reconnectTime and increments connectNum. If mWebSocket is non-null it then calls mWebSocket.request() and throws the result away. That call only reads the original Request, so nothing is reconnected. The connection counter climbs while the socket stays dead. The fix is to take that same Request and open a new socket with it. I pass this listener back in so the existing callbacks handle the new connection, and onOpen probably swaps mWebSocket over to it; that assignment still needs a check.

I create the socket with a fresh OkHttpClient because the listener has no client reference here. Probably the better version reuses the client that opened the first socket, so its timeouts and connection pool are shared. Creating a new client on every reconnect is wasteful, but it is acceptable for now. The null guard on mWebSocket stays in place, and attempts inside 2 seconds still only log. A test should check that a failure past the 2-second throttle calls newWebSocket with the original request and that onOpen then updates the stored socket.